In AbstractObserver.onSubscribe, the method copies the disposable field and getClass() into locals before doing any work. This makes a short guard harder to read. It should read the field and class directly, while the dispose-the-duplicate and error-reporting behaviour stays exactly as it is.

Right now onSubscribe caches this.disposable in a local AtomicReference and caches getClass() in a local Class<?>. It then compareAndSets null to d. If that fails, it disposes d, and unless the slot holds DisposableHelper.DISPOSED it reports a ProtocolViolationException naming the class. Neither local does any work. The field is an AtomicReference and is probably final, so reading it each time gives the same object. The class name is needed only on the rare error path, yet getClass() runs on every subscribe. Both locals are just noise.

I'll use the field directly and call getClass().getName() only inside the error branch. The name still goes into a local, because the message uses it twice. This is purely a cleanup, so a test should pin down the current behaviour. The first subscribe should be kept and nothing reported. A second subscribe should dispose the new handle and report an exception whose message names the concrete subclass. A subscribe after disposal should dispose the handle silently.